The dashboard popup callback, like many other response handlers in the app, works with JSON through single-letter classes and methods (`j`, `v`, `a`, `b`) whose meaning is unclear. The same code already uses Gson's `TypeToken` elsewhere. These handlers should use the standard, readable Gson API consistently, so that response handling is easier to follow and maintain without changing what users see.

Right now `UserDashboardActivity$144` implements `Callback<v>`. On success it calls `new j().a(jsonobject.b("popup_notifications"), ...)` with the type from `UserDashboardActivity$144$1`, passes the resulting `ArrayList` to `PopupHelper.showPopups`, and only then calls `dismissLoadingDialog`. I want the same flow written against Gson: `Callback<JsonObject>`, `get("popup_notifications")`, and `new Gson().fromJson(...)`. The call order stays as it is, popups first and dismissal after, because the comment relies on it.

This can't be done in this class alone. The matching `ApiService` method probably declares `Callback<v>` and needs to become `Callback<JsonObject>`. `processServerResponse` and the other handlers, such as `TeamViewActivity$90`, `ContractSigningActivity` and `YouthCupActivity`, move over in the same step so the types line up. I also need to confirm that `UserDashboardActivity$144$1` extends Gson's `TypeToken`. I should check what happens when `popup_notifications` is missing, since `fromJson` may return null into `showPopups`. A test should pin down three things: the popup list is decoded into the expected element type, popups appear before the loading dialog is dismissed, and the failure path is unaffected.